The grid collage screen has gaps that users notice, and the tests don't guard them. If a block is pressed when the user picks another layout from the strip, that layout should still apply cleanly. The padding and rounded corners already chosen should carry over to the new blocks, including when the user switches layouts again.

When the collage is zoomed, touches should land on the block the user actually sees. Dragging a control point should move it by the on-screen distance scaled back by the zoom. The saved image should be the width of the view, not one pixel short.

A sticker picked from the sticker chooser should appear in the middle of the collage. Double-tapping it and choosing the first option in the dialog that opens should remove it. Each of these should be covered so it doesn't quietly break again.

The current end-to-end test opens the activity with photos and checks the two-by-two layout. It then switches to a three-column layout from the strip, but only while nothing is pressed. So it never exercises a layout change while a block is selected, which is the common case for a user who has just tapped a photo. I want to tap the left block first and only then press the change-grid button. The rest of the test then shows whether the new blocks still honour padding 10 and, later, the corner radius.

Corner rounding is checked only right after moving the seekbar to 40. That doesn't show the setting survives a second layout change. I'll click a different thumbnail in the strip, the third child, and assert again that the pixel just inside the block's corner at col + 2, top + 2 is no longer green. This pins down that the rounding is state the new blocks inherit, not something set on the old ones and then thrown away.

The control-point assertions are loose and rest on a guess. The test expects controlPoint1 to end at col + 30 within 1.5 px, which assumes the point starts exactly at the column edge. With padding and the layout's own numbers that start is not guaranteed. I'll record the point's x before the drag and assert it moved by exactly 30, within 0.01. The refused drag into the left block must leave it at the same place. This is stricter about the drag and makes no claim about where the layout puts the point. The saved-image width check has the same problem: it assumes w - 1. A width within one pixel of the view's width states what I actually care about without tying the test to rounding details.

Zoom needs its own test. After setting the zoom seekbar to 70, which by the reasoning in the test means a factor of 1.2 about the view centre, I tap the top-right block. Then I drag its top-left control point from where it appears on screen: the centre plus 1.2 times its offset from the centre. A 24 px drag should move the point by 20 units, checked within 0.1. If touches ignore the zoom, the drag either starts off the point or moves it 24 units, so both failure modes show.

The sticker path needs a test too. Clicking the sticker button should start an activity for result. I feed back a RESULT_OK intent carrying a "StickerpathList" array of file:// paths pointing at a small yellow PNG. The view centre should then show yellow. Two quick taps there should open an alert dialog, and clicking its first item should remove the sticker, so the centre pixel is no longer yellow. That swaps the unused AlertDialog import for Activity, for the result code. ShadowAlertDialog probably still needs its import checked.

Alongside this I'm adding separate tests for the filter panel, the touch handling in the sticker view, and the layout loader's control points. This file stays focused on the activity flow. The lower-level touch and layout cases don't belong in it.